When a user edits one of their posts in the editor, the backend saves the new text, but the group feed keeps showing the old content in that post's row until it is reloaded some other way. After an edit is saved, the feed should show the edited post at once, so users see their change took effect.

Today `subscribeToAll` subscribes the feed once to the posts stream, the subscription state, the app's post and comment events through `discipleEventBus.events()`, and the members card events. Nothing in that set reacts to the editor finishing an edit, so the row keeps its stale content. The editor probably announces saved edits as a `PostUpdatedEvent` on the `events2.EventBus`, which is a different bus from `discipleEventBus`. That would explain why the current `onEvent` path never sees them.

I plan to add one more subscription in the same disposable group, on `events2.EventBus.eventsOfType(PostUpdatedEvent::class.java)`. Like the others, it observes on the main thread, and it sends errors to `messagePipe.postException`. On each event it calls `postsSubVm.loadPostDetail(it.post.id)`. This refetches the single post rather than reloading the whole feed, which keeps scroll position and avoids extra network work. The `subscribed` guard still prevents subscribing twice. I will update the doc comment to mention edited posts. The wall test should wait until the edited post's row shows the new text.